On the fee transaction screen, a failed network request or a parsing exception leaves the pull-to-refresh spinner turning forever and can leave the transaction list hidden. Whatever goes wrong, the screen should settle back to a usable state with the list visible, so users can retry.

Right now, in FeeTransactionActivity's Volley error callback and in the catch block around response handling, the only cleanup is hiding progressBar and logging. The request is probably started with recyclerView hidden and swipeRefreshLayout refreshing, so the success path likely restores both. The error paths never call setRefreshing(false) or make the list visible again. One failure leaves a stuck spinner over an empty area. It also blocks another pull-to-refresh attempt until the user leaves the screen.

The fix is to stop refreshing and show recyclerView in both failure paths, next to the existing progressBar call. A shared helper that resets loading state would be tidier. I'm keeping to the existing inline style so the change stays small. I still need to check that the success path really does the same reset and that these run on the main thread. A test should force a Volley error and a malformed response, then assert that refreshing is false, the list is visible and the progress bar is gone.